When I pick a security in the transaction lookup list from the History filter, the app calls popFragment to go back. This sidesteps the tab's own back navigation, so the tab's back stack and the previous screen can end up wrong. Picking a security should return to the previous screen of the current tab, the same way the other filter pickers do.

In TransactionLookupFragment there are two item-click handlers that follow the same steps. Each stores the chosen item in another target, or in HistoryFragment.securityFilter on its else branch. Each then calls hideCancelAndClear on the toolbar controller and leaves with getBaseActivity().popFragment(). The other filter pickers, ActionFilterFragment among them, are moving to navigateBackInTab. That method probably goes back within the tab's own stack instead of a raw pop. If this screen keeps using popFragment, it will behave differently from the others when the user returns to History.

The fix is to swap both popFragment calls for navigateBackInTab and to leave the selection logic and the toolbar reset alone. Both handlers need the change, because the two lookup paths repeat each other. A test should pick a security from each path and check two things: that HistoryFragment.securityFilter holds the chosen item, and that the app lands on the previous screen of the same tab with that tab's stack correct. It should also check that going back again from there still works.